The track-info tests are hard to trust. One of them, the one that opens the info of one track and then of another, carries leftover debug printing, which suggests it doesn't reliably see the dialog it expects. The tests also wait for the metadata lookups in different ways. Most let the lookups run on the real background executor, and only a couple hold them back. The asset helper also opens file descriptors and never closes them. I want every test to wait for its lookups the same predictable way, and the debug output gone.

Right now `trackInfo` long-clicks a row, picks the first item of the context menu and then calls `runner.settle()`. The static `shown()` reads whatever the latest dialog is. Two tests, cancelling the progress dialog and turning the device, call `ShadowPausedAsyncTask.overrideExecutor(lookups::add)` themselves and use `runLookups()`. That helper idles the main looper, runs the held lookups and settles the runner. Every other test lets the AsyncTask run on its normal executor and hopes the settle in `trackInfo` is enough. So whether the info dialog is up by the time `shown()` looks depends on how the background work and the main looper interleave. That is probably why the second-track test got stuck and collected those `System.out.println("DBG ...")` lines.

The cause is that waiting and reading are split, and the waiting isn't complete. A lookup finishing posts back to the main looper. That post can dismiss the progress dialog, show the info dialog, or start more service work that the runner has to settle. One pass of idle, run, settle doesn't cover a chain like that. The fix I want is one place that drives everything to quiet and then reads the dialog. I'll install the executor override in `setUp` so every lookup in every test is held back the same way. Then `infoShown()` settles the runner, drains the held lookups, and repeats until the main looper is idle. Only then does it look at the latest dialog. It has to be an instance method now, because it touches `runner` and `lookups`.

One alternative is to keep the real executor and add more idling or sleeping. That stays timing-dependent, so I'm dropping it. Another is to keep `runLookups()` next to `shown()` and call both everywhere. That leaves room to forget one, which is how the current mix came about. Once the wait lives in `infoShown()`, `trackInfo` no longer needs its own settle. The cancel test still gets its point across: the lookup isn't run until after the cancel, so the late result has to be dropped and `infoShown()` returns null.

In the turning test the lookup is held across `controller.recreate()` and runs afterwards, so its result must land on the new activity. After the second recreate I'll assert `infoShown()` equals the earlier text before checking the owner activity and scroll position. That way the settling happens before those reads, not after. The album string is built once into a local and reused in the expected text. The `ScrollView` cast goes too, since `scrollTo` is available on `View` and the import becomes unused.

The `asset` helper opens an `AssetFileDescriptor` only to read its start offset and never closes it. I'll wrap it in try-with-resources, which needs the `AssetFileDescriptor` import. The same helper may exist elsewhere and deserves a look. Other test classes have their own isolation issues, such as the static `LocalBroadcastManager` instance, but those are separate.

The tests should pin down several things. The first track's tags show in order. A second track's info replaces the first rather than the first being read again. A stream page is asked for again on the second lookup but not after its 404, with two `/7.html` requests in total. A missing asset shows its own description. A cancelled lookup leaves no info dialog. And the text survives two recreates, and a scroll offset of 200 survives the second.